Logging out, whether fully or only clearing the session, does not actually remove the server session cookie from the WebView cookie store. The session stays live after logout. Logging out should reliably expire the session cookie for the backend so the user is truly signed out.

Right now `logout()` and `cookieLogout()` call `CookieManager.setCookie("JSESSIONID", "")`. That passes "JSESSIONID" as the URL argument and an empty string as the cookie value. So CookieManager never targets the backend's domain, and it writes no cookie that could override the existing session. The real JSESSIONID for the server stays in place. Later requests, or the WebView, probably keep sending it. To expire a cookie, the call needs the URL the cookie belongs to and a value string such as "JSESSIONID=; Max-Age=0".

The app's base URL probably comes from `EndPointHelper.getUrl()`, so I'll import that helper and use it in both places rather than hard-coding a host. One edge case: the cookie's path or domain attributes could differ from what the base URL implies, and then the expiry would not match. That needs a look. I could call `removeAllCookies` instead, but that would wipe unrelated cookies. `cookieLogout` must still keep PREF_LOGIN_REQUEST.

A test should check that after either logout, `CookieManager.getCookie(EndPointHelper.getUrl())` no longer contains a JSESSIONID value.